After a product search that finds nothing, the "not found" toast appears and the list keeps its earlier rows, but tapping one of those rows does not open the product it shows. Tapping a visible row should open that product's detail screen.

In ProductsActivity the find handler assigns the result of db.queryProduct straight to productlist and only then checks its size. On no match it shows the toast and skips loadData, so the adapter still holds the old rows while productlist is now empty. The row click handler probably looks up the product in productlist by position, so a tap on a visible row reaches an empty list and fails or opens the wrong thing. I will keep the query result in a local and assign it to productlist only when it is non-empty. The other option, reloading the adapter with the empty result, would break the documented behaviour that the displayed rows stay. MemberActivity has the same pattern in both of its search paths and needs the same fix.

This test extends the existing no-match case. After the toast it taps row 0 through SkinFlow.row and follows to ProductDetailActivity. It then checks that detail_edit_product_name reads "Serum", which is presumably the first row of the list before the search. The check needs the TextView import. The later "all" button check, which expects two rows, stays the same.